Right now every page loaded in the service screen's web view gets the user's location silently, and that permission is remembered. Users should be asked each time a site requests location, with a clear allow or deny choice, and their choice should not persist.

At the moment, the WebChromeClient in ServiceActivity overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, true), so any origin gets location access with no prompt, and the grant is retained. I want the user to decide. I'll build an android.app.AlertDialog from ServiceActivity.this that names the origin and asks whether to allow it, with "允许" and "拒绝" buttons. Allow invokes the callback with true and deny with false. In both cases retain is false, so the next request asks again rather than carrying over a decision.

The dialog is set non-cancelable. Without that, a back press would dismiss it and the callback would never be invoked. Because origin and callback are used inside the listeners, they must become final. I also need to make sure DialogInterface is imported. The existing super.onGeolocationPermissionsShowPrompt call stays where it is. I should still check that it doesn't answer the request before the user does. A test should confirm three things: nothing is granted before a button is tapped, deny passes false, and allowing once doesn't suppress the prompt on the next request.